Menu items that open a web link do not work. The entity for a menu entry from the mobileappmenu service keeps only a numeric target id, so the address the item should open is lost. Menu items need to carry their web address so tapping them opens the right page.

Right now MobileAppMenuItem reads fields such as textalignment and targetid in xSetFields, and it ignores every field it does not match. A link element on a MenuItem is therefore dropped. The menu manager hands a screen the item's target id through the parameter registered for that item's code, if one is registered. A web-link screen, however, needs an address string. An integer id cannot carry that, and putting the URL into targetid is not possible because that field goes through Utils.safeConvertToInt. So I am adding a separate string field, link, that defaults to an empty string, with a getter and setter, and having xSetFields set it when the field name equals "link" (ignoring case).

The other half of the work is in MenuManager. When the target parameter is APP_External_Link, it should pass getLink() in place of getTargetid(). I am also updating the class comment to describe link. A test should check that a MenuItem with a link element fills getLink(), and that an item with no link leaves it empty.